The high scores screen calls the camera, sprite batch, vector and GL handle through one-letter members such as camera.a.a, camera.b, batch.b and Gdx.g. These names are unclear, so it is hard to tell what each render step does. They probably do not match the libGDX members the rest of the game is moving to. The open-screen analytics call also uses an older method name on GameStore.state. The screen should use the standard libGDX names and the current reporting method, and it should behave exactly as it does now.

Today the constructor sets up a 614 by 1024 OrthographicCamera and centres it at 307, 512 through camera.a.a. It builds backButton and reports the open event through GameStore.state.logEvent. In render, a just-started touch goes through camera.b(touchPoint.a(...)), which can only be an unproject of the screen coordinates set into the vector. Drawing then clears with Gdx.g.glClear and updates the camera with camera.a(). The batch gets the combined matrix through batch.a(camera.f). The leaderboard background is drawn with blending off between batch.b() and batch.c(). Blending comes back on with batch.e(), and a second begin/end pair draws the title, rows and circles. The problem is that none of these names are readable. Sibling code in MainMenuScreen, GameScreen and GameRenderer is getting the same treatment, so this screen has to match.

I map each call to its real libGDX name by the role its position in the sequence makes clear: position.set, unproject, set, Gdx.gl, update, setProjectionMatrix(camera.combined), disableBlending, begin, end and enableBlending. I keep the exact order. The opaque background must still be drawn with blending disabled, and the overlays must draw in a fresh begin after enableBlending. The closing batch.end() must stay, or the next frame's begin would fail. I could wrap the batch in a helper that hides the two-pass pattern, but MainMenuScreen and GameRenderer use the same inline sequence, so I stay with a one-for-one rename. The reporting call becomes onReport with the same tag and event strings. I still need to check that GameStore.state really exposes onReport with that signature.

A test should pin down behaviour that must not move. A touch at a known screen point should unproject into the 614 by 1024 space and hit backButton, which sits at x 307 minus half the skillMetricIcon region width and y 15. Opening the screen should fire exactly one report carrying "open_HighscoresScreen". The background should be drawn with blending off and everything after it with blending on.